Shopping tab menu banners show leftovers from earlier banners when their rows are reused while scrolling. A banner with no title keeps the previous title. A banner with no link still opens the previous link when tapped. The old image stays until a new one loads. The loading spinner can also spin forever when there is no image or the load fails. Each bound banner should show only its own data, and the spinner should always stop.

Right now onBindViewHolder in MenuBannerAdapter shows the spinner on every bind. It sets the title only when it is non-empty and attaches a MenuBannerLinkClickListener only when linkUrl is non-empty. It never clears either of them. It also leaves the previous bitmap in imageView. The progress bar is not handed to ImageLoader.loadImage, so only BannerImageCallback can hide it, and it does so only when a bitmap arrives. A null bitmap, a failed load or an empty imageUrl therefore leaves the spinner visible.

The fix is to reset each piece on every bind. I will call setImageDrawable(null) up front, give each conditional an else branch that sets the title to null and the click listener to null, and pass progressBar into loadImage so the loader hides it when a load ends. I could make the callback hide the spinner on a null bitmap as well. Letting the loader own the spinner is simpler, and it matches how SearchResultAdapter already calls loadImage. I still need to check that the loader hides the bar at once for an empty imageUrl, since the adapter does not do that itself. The Javadoc on BannerImageCallback should stop saying the bar stays visible. Sibling adapters such as SearchResultAdapter and MaintenanceMessageAdapter have the same recycling gaps and should get the same treatment. A test should rebind the first banner row to a banner whose title, image and link are all empty. It should then assert that the title is empty, the spinner is GONE and a click on the image does nothing.